The "plugin ready" message between the download task and the install handler is identified by a bare literal 1 on both ends. The installer class also defines a private constant with that value, but the literal is what actually gets used. The two sides should share one named identifier, so they cannot drift apart and the code says what the message means.

Right now PluginDownloadTask sets message.what to 1 before sending the APK path, and InstallHandler switches on case 1 to dismiss the progress dialog and show the install dialog. UnionPayInstaller already declares MSG_PLUGIN_READY = 1, but it is private, and its doc comment only says it matches the literal. Nothing ties the three places together. If someone changes one value, the handler silently stops reacting and the install dialog never appears.

I'll widen the existing constant to package-private rather than add a new one, because all three classes are probably in the same package. Both sides then reference UnionPayInstaller.MSG_PLUGIN_READY. Since it is a compile-time constant, it still works as a switch case label. I'll update the comments in the handler and the installer so they name the constant instead of the number. While in the installer, I'll fold the redundant local in getArchiveInfo into a direct return. A test should send a message built by the task path and check that the handler still dismisses progress and offers the install for that path.